The handshake timeout with the headset is unreliable. When the headset answers, its reply clears the "handshake sent" state, but the pending timeout keeps running and can still fire on a link that is already working. When nothing answers, for example a socket that connects with no headset behind it, the handshake should give up after five seconds, not sooner and not never. We need both behaviours to be dependable and covered by tests.

When a serial message arrives in BasePresenter while isHandshakeSent is true, it calls onHandshakeReceived and clears the flag, but it leaves mTimerHandshakeSubscription alone. The timer stays live after a successful reply. The fix there is simple: dispose the subscription before handling the reply. BluetoothSerial adds another problem. Every event, including the type 3 write event, goes through serialize().observeOn(mainThread), so the handshake's own write is delivered only later. The comment I'm adding says the write has to be heard before the timeout is set, and today it can arrive after. I'll split the stream: type 3 events are delivered synchronously on the writer's thread, which is the main one, and all other events keep the serialized main-thread path. Both subscriptions go into a CompositeDisposable so that unsubscribing still drops everything.

The unanswered case depends on how SPPService behaves with a socket that has no peer. read() returning -1 or null should end the link the way a lost connection does, not be fed in as data. A null socket should emit type 5 and reset the state through reconnect() as a failed connect does. write() should return when the output stream is null instead of going on to write.

In the tests, I'll first assert that after a reply the timer subscription is disposed. Second, I'll swap the computation scheduler for a TestScheduler and the new-thread scheduler for trampoline, and use ShadowBluetoothDevice.reset() for a silent socket. At four seconds the handshake must still be pending, and at five it must be cleared. RxJavaPlugins.reset() in tearDown keeps those scheduler hooks from leaking into other tests.